On the address picker opened from the drug-welfare award flow, a failed address-list request is retried at once and without limit. While the backend keeps failing, the app hammers the server, the failure message repeats, and the loading dialog never goes away. A failure should show its message a single time, make no more requests, and dismiss the loading dialog so the user can go on.

In SelectAddressActivity, the onReqFailed callback for the address-list request cancels mAddressHttpCall if it exists and then calls startDownloadListData again. There is no retry limit and no backoff. So a backend that keeps returning an error, such as "系统繁忙", produces an endless chain of shippingaddr_list requests, and the loading dialog stays up the whole time. I could add a retry counter or a delay, but an automatic retry is the wrong behaviour here. The user should see the error and decide what to do. So the failure path will simply call LoadingDialog.hides() and stop. The toast showing the error probably comes from the shared request handling, because the test expects it without the callback raising it; I still need to confirm that. Whether the screen offers a manual way to reload after this needs a look as well.

The test registers a failing shippingaddr_list handler and opens SelectAddressActivity with FROM_DRUG_WELFARE_RECEIVE_AWARD set. It waits for the "系统繁忙" toast, then sleeps briefly so any stray retry has time to land. It then asserts that exactly one shippingaddr_list request was made and that LoadingDialog.getLatestInstance() is no longer showing. Together these pin down both halves of the fix: no further requests, and the dialog dismissed.